Three helpers in TextUtil have names that misdescribe what they return. The one that gives a path's root is called normalize, the one that gives a file's extension is called folderPath, and the one that gives seconds since local midnight is called today. Readers of callers such as the sleep timer and settings screen are misled. Each should carry a name matching its behaviour, with no change in results.

The bodies already match their doc comments. normalize returns everything up to and including the first '/', or the whole string when there is none. folderPath returns the lower-cased extension without the dot, or "" when there is no dot or the last dot comes before the last '/'. today returns HOUR_OF_DAY*3600 + MINUTE*60 + SECOND. Only the names are wrong, so I rename them to getRoot, getExtension and secondsOfDay and leave the bodies alone. Keeping the old names as deprecated wrappers is an option, but there are few callers and two names for one thing would keep the confusion alive.

I need to update every caller: the free-space lookup inside TextUtil itself, SettingsScreen's store-directory match and sleep-time check, MainCanvas's sleep loop, and Id3Tag's constructor. In Id3Tag the result goes into a field called folderPath, which now reads oddly next to getExtension and probably needs a separate look. The unit test should use the new names and keep pinning the same edge cases: "A.MP3" gives "mp3", a dot only in a folder name gives "", and "c/kugou" gives "c/".